If recording is stopped while the microphone read is still blocked, the app can crash. The stop call returns normally, but the reading thread wakes up later and touches recorder state that stop has already cleared. Stopping early, or on a slow device, should never bring the app down. It should end cleanly: if nothing was captured, it should report "empty_audio" as it does today, and no crash should follow once the pending read finishes. The tests should cover this timing so the crash cannot come back unnoticed.

Right now the reading thread in NativeAudioRecorder reads through the audioRecord field on every loop pass. When a read returns data, it locks the pcmBuffer field and writes into it. The stop path on the bridge side drains that buffer. As I understand it, stop also releases the recorder and drops the fields once it has waited on the thread. That wait is bounded. If a read is still blocked when the wait ends, the thread comes back from read and dereferences fields that are already gone. It then dies with an uncaught exception on a background thread, which takes the process down.

The fix I prefer is for the thread to capture its own final references to the recorder and the output stream when recording starts, and to use only those. Stop can then clear the fields whenever it likes. A late read still writes into the old stream, nobody reads that stream afterwards, and the loop then sees isRecording is false and exits. The other option is to make stop wait with no limit, or to null-check the fields inside the loop. Waiting with no limit would let a stuck read freeze the stop call. Null checks can still race between the check and the use. Capturing locals removes the shared mutable state from the thread entirely. The synchronized block has to lock the same local stream object, so the lock still matches what stop locks while the recording is live.

On the test side, feedMicrophone currently sleeps a fixed 10 ms per read. I am adding a pace parameter, and the two existing tests pass 10 so they behave as before. The new test uses a 1000 ms pace, so stop runs before the first read returns. It should get "empty_audio" because nothing was written yet.

The test also needs to see a crash that happens on the background thread. I will install a default uncaught exception handler that records the throwable. After stop, the test sleeps about as long as one read, so the blocked read completes. Then it restores the previous handler and asserts that nothing was recorded. That pins down both the clean error result and the absence of a late crash.